The case DAO implementation doesn't line up with the rest of the data layer. Its SQL targets a table named caseEntity, but the schema the app uses names that table cases, so every case read and write would hit a missing table. Its public method names also differ from what the CaseDao contract expects: insert, getCaseEntity, getCase, insertSurvey and insertCase. It should work against the real table under the expected method names. getAllCases should also return rows in a stable order by id rather than whatever order SQLite happens to produce.

Right now every statement in CaseDaoImpl names the table caseEntity. That covers the OR ABORT and OR REPLACE insertion adapters, the delete and update adapters, and the shared statements for timer, survey, data, single delete and delete-all. It also covers the SELECTs in getAllCases, getTimer, getCase, getSurvey and getCaseData. The sibling DAOs are being moved onto offlineCase, caseIdMap and surveyConfiguration in the same pass, so the schema names are probably defined on the entity side. This class has to use cases, or every query fails at run time.

The second mismatch is the method names. The class implements CaseDao with @Override on each method, so its names have to match the interface exactly. The renames are insertCase(CaseEntity) to insert, getCase(String) returning CaseEntity to getCaseEntity, getCaseData to getCase, updateSurvey to insertSurvey, and updateCaseData to insertCase. I'm renaming here instead of adding adapter methods alongside the old ones. Keeping both sets would leave two vocabularies for the same operations, and @Override would reject any method the interface no longer declares.

There is a trap in the name swap. getCase used to return a CaseEntity and will now return the parsed Case. insertCase used to take a CaseEntity and will now take a Case plus an id. Any caller I miss breaks at compile time because the argument count or return type changes. That is better than a silent swap, but I still need to find every call site and fix it. The new insertSurvey and insertCase keep their bodies, and those bodies are still UPDATE ... WHERE id = ?. Despite the names, they change only an existing row and do nothing when the id is absent. The internal statement fields such as __preparedStmtOfUpdateSurvey and __preparedStmtOfUpdateData keep their names, which is harmless because they are private.

For getAllCases I'm adding ORDER BY id ASC so callers get a deterministic list. The id is a String, so the sort is text order: "10" sorts before "9". That is acceptable for stability, but nobody should read it as numeric order. The class Javadoc will name the cases table. The null-id handling in getTimer, getCaseEntity, getSurvey and getCase stays as it is: a null binds NULL, and id = NULL matches nothing.

Beyond this file, I need to check the database class and the entity annotations so the declared table names really are cases, offlineCase, caseIdMap and surveyConfiguration. I also have to decide whether existing installs need a migration or schema version bump so data in the old tables isn't lost or left orphaned. That still needs a look. The OfflineCaseDaoImpl renames, to getCreateCaseRequest and deleteCase, and the CaseIDMapEntity type rename have to land together with this change, because callers of all of them must be updated together.

A test should use an in-memory Room database with the real entities. It should insert a CaseEntity with insert, then check that getCaseEntity returns it and getCase returns the parsed Case. It should confirm that insertCase and insertSurvey overwrite the data and survey columns on an existing id, and do nothing on a missing one. It should check that getAllCases returns ids in ascending text order. Finally, it should confirm that deleteAll and the single-row delete affect the cases table.